The slide-show test helper reports which clips played by collapsing consecutive repeats of the same clip resource. When two adjacent slides use the same sound, the second one disappears from the result, so the test cannot confirm that every slide played its clip. It should report one entry per clip that actually played, repeats included.

Right now `playThrough` polls the show up to `slides + 1` times. Each time it adds the current `MediaPlayer` to `players`, and it separately calls `player(show, field)` again and appends that result's `sourceResId` to `played`. Since polling can see the same clip more than once, it returns `played` with consecutive equal resource ids dropped. That dedupes by resource id, not by playback, so two adjacent slides that share a sound merge into one entry. The release check already uses `players.distinct()`, which tells me the player object is the real marker of a new clip.

So I'll drop the separate resource-id list and derive the result from `players.distinct()`. I'll keep the assertion that every player except the last ends in `ShadowMediaPlayer.State.END`, then map each distinct player to its `sourceResId`. This relies on the show creating a fresh player per slide, which the release assertion already assumes. Calling `player(show, field)` once per iteration also stops two reads from disagreeing. A test with adjacent slides sharing a clip should show both entries.